The generated message classes such as ModeInfo do not compile: their `internalGetFieldAccessorTable` calls pass builder classes that the type checker rejects. The project needs to build again without changing how field accessors are resolved at runtime. The same problem affects the other generated messages.

Both `internalGetFieldAccessorTable` overrides in ModeInfo, on the message and on its nested builder, call `EmptyProto.fieldAccessorTable.ensureFieldAccessorsInitialized(ModeInfo.class, ModeInfoBuilder.class)`. The compiler probably rejects the second argument because `ModeInfoBuilder`'s declared type does not match the generic bound the parameter expects. The method only needs the `Class` object, which it uses reflectively to find accessors. Restructuring the builder's hierarchy so it meets the bound would be much more invasive. So I'll cast the literal to a raw `Class`. That silences the check, and the runtime behaviour does not change, since the same class object is passed.

Wrapper, Payload, PageInfo, Catalog, FlagsMessage, Config2 and OneofPayload have the same pattern and need the same cast. ValueMessage also has to point at its own descriptor and field accessor table, probably instead of the shared ones. A test should confirm the module compiles. It should also check that reflective field access through the accessor table, such as `getField` on a built ModeInfo, still works for both the message and the builder paths.